Null-argument checks in this repository call `Intrinsics.f`, while the rest of the codebase is moving to the descriptive Kotlin runtime helper `checkNotNullParameter`. Those cryptic call names make the null-failure behaviour hard to read and search for. The checks should use the standard name and fail the same way on a null constructor source or request.

Today `FilterCategoriesRepositoryImpl` guards its constructor's `remoteSource` and the `request` passed to `getFilterCategories` with `Intrinsics.f(value, name)`. The name `f` is unclear and says nothing about what it checks. Related classes are switching their null guards to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, including those that used `j_2.f`, `xm.Intrinsics.f` or `NullChecks.checkNotNullParameter`. This class should match. I only rename the call and keep the parameter-name strings exactly as they are, because those strings appear in the failure message. Whether `Intrinsics` here already resolves to `kotlin.jvm.internal.Intrinsics` or needs its import changed still needs a look at the file header. I am not adding a new wrapper, because the standard helper is what every other file now uses.

The `mapResult` call and the flow it returns stay as they are. A test should check two things. Constructing the class with a null source and calling `getFilterCategories(null)` should each throw and name the right parameter. A valid request should still produce the mapped flow from the source.